The country switch dialog code does not build cleanly and is hard to read. It refers to the dialog through an unclear one-letter type and holds the API client under a type that differs from what the application component hands out. It calls the server through a method whose name has nothing to do with countries and uses a misspelled country helper. The dialog should compile against the current API and read plainly, with behaviour unchanged: show the located country, let the user switch or decline, and tell the server the located country.

Right now `CountrySwitcher` builds its dialog around a type imported only as `c` from the support appcompat package. It is unclear what that is meant to be, and the file only ever uses it as a dismissible dialog. `SwitchClickListener`, `CancelClickListener` and the return type of `showCountrySwitchDialog` all carry that name. The support library's `AlertDialog` is what the rest of the app uses for this, and other screens already import it from the same package. So I'll name it directly everywhere instead of keeping a mystery alias.

The client is the part that probably breaks the build. `createHttpClient` declares `HttpClient` but returns `component.provideApiClient()`, which the component declares as returning `ApiClient`. The component's own helpers cast that result down to `HttpClient`, so `ApiClient` is the wider type and the assignment as written doesn't type-check. I could add a cast here the way those helpers do. But nothing in this file needs anything beyond the interface. Declaring `ApiClient` on `createHttpClient`, `getHttpClient` and the lazy provider is the honest type, and it matches how `CountryActivity` injects `ApiClient`. I'll keep the local function names so the change stays small.

The server call goes through `setNobleUserAccountVisible`, which is a misleading name for sending a `CountryCodeRequest`. `CountryActivity` sends the same request through `updateCountry` on `ApiClient`, so I'll call that here too. The argument stays `UserStore.countryOfLoc`, not the previous DIY country, as the comment says. The callback stays `CountryUpdateCallback`. The name lookup uses `CoutryList.loadCountryMap` and `findCountryName`, which looks like a typo. I'll switch to `CountryUtils` with the same two calls. I still need to check that `CountryUtils` resolves from this package or needs an import, and that its signatures match.

`UserStore` exposes `lastCountryOfDiy` and `isTheSameLocation` as properties, and this file already assigns `countryOfDiy` and `dontChangeCountry` directly. Calling `setLastCountryOfDiy(...)` and `setTheSameLocation(true)` from Kotlin probably doesn't resolve against a Kotlin property. I'll use plain assignments, which should leave the stored values the same. For the three `findViewById<TextView>` lookups, the result is used right away to set text and click listeners. Adding `!!` makes a missing id fail at the lookup with a clear cause, not later at an unrelated line.

The guards and order must not move. The dialog shows only when the context is an `Activity` that `ActivityUtils.isActivityDead` doesn't report as dead. When `isLocation` is true, it also requires that the user hasn't declined a switch. Otherwise it returns null. The country name falls back to `R.string.country_default` when the DIY country name is empty. The last DIY country and the same-location flag are recorded when the dialog is shown, before any choice. Switching dismisses, copies `countryOfLoc` into `countryOfDiy`, then calls the server. Cancelling dismisses and sets `dontChangeCountry`. Other callers of `showCountrySwitchDialog` will now see `AlertDialog?` as the return type, so I need to check them and any other place still importing `c` for this.

A test should pin down several cases. The function returns null for a non-Activity context, and for an Activity when `isLocation` is set and a switch was declined. After the dialog shows, `lastCountryOfDiy` equals the prior DIY country and `isTheSameLocation` is true. Tapping switch makes the DIY country equal the located one and sends exactly one `updateCountry` request carrying the located code. Tapping cancel sets `dontChangeCountry` without any request.